The coroutine start helper in app.coroutines imports from short packages (k4, n4, u4, v4) rather than the real Kotlin runtime, so it doesn't build against kotlin-stdlib. It should compile against the standard Kotlin coroutine and function types, start the block with its receiver, and deliver the block's result to the completion continuation.

Right now f_2 pulls Result, Unit, IntrinsicsKt, Function2 and Intrinsics from packages named k4, n4, u4 and v4, and it uses Continuation without importing it. The sibling context classes are being moved to kotlin.coroutines.CoroutineContext and kotlin.jvm.functions.Function2, so this file has to follow. I'll import kotlin.Result, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.IntrinsicsKt, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics.

The first resume currently calls Result.a(Unit.INSTANCE), and that name is unclear. Kotlin's Result is an inline class, so from Java a successful value goes to resumeWith unboxed. I'll pass Unit.INSTANCE directly and not look for a boxing factory. The leftover Result.Companion local can stay. A test should hand f_2.startCoroutine a lambda that appends "!" to its receiver, then assert that the completion's resumeWith receives "hi!" for receiver "hi". That checks the receiver is bound and the block's return value reaches completion. The other context classes still need checking to confirm they compile against the real CoroutineContext.